The transfer limits view model does not build, because the toolbar-state mapping from the limit details calls the lifecycle helpers in a way Kotlin does not accept. The screen's toolbar still needs to swap its navigation icon for the close icon once the limit details load.

Right now `fetchCallback` is built by calling `androidx.lifecycle.asLiveData(limitsDetails)` and `androidx.lifecycle.map(...)` as if they were plain top-level functions that take the receiver as their first argument. Both are Kotlin extension functions. Kotlin only allows that call form from Java, so this line is what breaks compilation. `limitsDetails` is probably the `MutableStateFlow` that the existing import points to. The conversion to LiveData and the mapping are both right. Only the call syntax is wrong.

My fix is to import `androidx.lifecycle.asLiveData` and `androidx.lifecycle.map`, then chain them as extensions: `limitsDetails.asLiveData().map { ... }`. Another option would be to drop the Kotlin `map` and switch to a fully qualified `Transformations` call, which would match how the rest of the file already uses fully qualified lifecycle types inline, but the extension style needs imports instead. I still need to check that the project's lifecycle livedata-ktx version provides both extensions. The lambda body does not change. It still produces a `LimitsToolbarState` with `close_func` when the details are non-null and `nav_icon` when they are null. A test should observe `fetchCallback` and check both of those states.